The sing screens read the shared party state as if it were the jukebox settings object, but that state holds the party UI state instead. As a result the profile header avatar, the scan screen's camera-off and scan gating, the starting pin mode and the scan note do not work with the values the state actually carries. The avatar picker on the shelf reads the same state and needs the same fix. Every screen should reflect the user's chosen avatar and colour, whether they have joined a room, whether they prefer a PIN, and any scan note.

Today the header composable casts partyState.getValue() to JukeboxSettings and passes its avatar and avatarColor to PartyWidgets.avatar at size 64. The scan screen does the same to read inRoom, pinOnly and scanNote. Those values feed cameraOffAllowed (1 only when not locked, not in a room and with no pendingJoin), the gate passed to ScanGate.rememberGate, the initial pinMode, and whether the note is drawn. The holder behind partyState carries PartyUi, so this cast is wrong and will probably fail at runtime or read the wrong fields. ShelfContent2 casts the same way for avatar and colour selection and for shelvesLoadFailed, so it has the same fault.

I will cast to PartyUi everywhere the state is read and map each field to its PartyUi equivalent: avatar stays avatar, avatarColor becomes colour, inRoom becomes joined, pinOnly becomes pinWanted, and scanNote keeps its name. I could instead convert PartyUi back into a settings object at the call sites, but that would add a copy on every recomposition and keep two types in step for no gain. Reading the type the holder really contains is simpler, and ShelfContent2 already needs the same change, so the screens stay consistent.

The surrounding logic stays as it is. Ordinals 2 and 3 of the camera state still force pin mode on whatever pinWanted says. A null scanNote still takes the empty replaceable group. The lock and pendingJoin checks are untouched. A test should cover these cases. With joined true, cameraOffAllowed is 0 and the gate is false. With pinWanted true and a camera ordinal other than 2 or 3, the screen starts in pin mode. A non-null scanNote is rendered. The header avatar uses PartyUi's avatar and colour. Any other reader of this holder that still casts to JukeboxSettings needs a look too.